The FIDO client error paths pass user-facing support codes (such as 113010 and 113080) as bare integers written inline at each call that builds a HyprStatusResult. Nothing ties a number to the display message it goes with, and the same codes are repeated across several classes. The codes should be named in one shared place so they are easy to find, review and keep consistent with what support looks up.

In IntentManagerBase, when an activity result comes back with a non-OK code such as RESULT_FIRST_USER, the code builds a HyprStatusResult of type FIDO_CLIENT with status 255, the "fail result no status" message, the literal display code 113010, the fc_imbase_err_no_lower display string and CONTACT_SUPPORT. The sibling managers do the same: 113080 and 113081 in OperationManagerBase, 113011 and 113013 in IntentManagerClient, 113040, 113041 and 114012 in IntentTypeDiscover. Each number sits next to an R.string display resource, but nothing guarantees the two match, and a typo would only show up when support cannot find the code.

I am putting the codes in a shared HyprDisplayCodes holder under useragent.data.error, with each constant named after its matching display string, for example HYPR_DISPLAY_CODE_FC_IMBASE_ERR_NO_LOWER. That keeps call sites readable and keeps the numbers unchanged, so support mappings still work. I am not putting the constants on HyprStatusResult itself, because that class models a result and is not a code catalogue. Each constant has to equal the literal it replaces exactly. Every file that uses them needs the import. A small test should assert each constant's numeric value, e.g. 113010, so that a later edit cannot quietly renumber a published code.